The Glide call that loads the circular avatar in OutreachListAdapter's convert method is wrapped in a raw RequestBuilder cast. This makes the line hard to read and loses generic type checking. The image should still load the same way, without the raw cast and the import it needs.

Right now convert loads recentListBean.getPhoto() through Glide, applies a CircleTransform, and casts the result of transform to a raw RequestBuilder before calling into on the CircleImageView. The raw cast drops the builder's type parameter, so the compiler can no longer check the chain, and it gives a raw-type lint warning. With current Glide, transform already returns a typed builder that into accepts, so the cast does nothing. I drop it and the now unused RequestBuilder import and keep the chain itself unchanged. I could instead cast to a parameterized RequestBuilder, but that only adds noise to something the compiler already infers. The same cleanup is going into nearby fragments, such as the bean casts on getItem and the Context cast in MineFragment.

Behaviour should not change. The same URL, transform and target view are used, and the visibility logic for iv_list, which handles recycled rows, stays as it is. The main check is that the file compiles with no raw-type warning. It is probably also worth looking at the list once on a device to confirm the avatars still render circular in reused rows.